The splash screen's delayed jump to the main tab still fires after the splash activity has finished or been destroyed, for example after a rotation recreates it. The old instance then launches the main tab, so it can open twice or after the user left. It should only navigate from a live instance.

Right now a worker thread sleeps 3000 ms and then posts message 0. MyHandler's handleMessage calls mActivity.intentMainTab() whenever mActivity is non-null. The handler probably keeps the activity through a weak reference, and the null check only covers the case where it has been collected. A finished or destroyed instance can still be reachable. Then the stale instance calls intentMainTab. After a rotation the new instance starts its own countdown, so the tab can be opened twice.

I'll add isFinishing() and isDestroyed() to the guard in handleMessage. I'm not cancelling the thread or removing messages in onDestroy, which would need more plumbing. I also need to check that isDestroyed (API 17) fits the project's minimum SDK. I'll update the comment above the thread to match. A test should rotate or finish before the 3000 ms run out and check that intentMainTab runs once, from the live instance, or not at all.